Several screens open their SharedPreferences with a bare 0 as the mode argument. The store names stay the same, but the literal hides the intent and invites mistakes when someone edits these calls. Readers should see at a glance that each store is private to the app.

In XinxidingzhiFragment, both the row click handler and listAskConfig open the "_community_storeId" store with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so behavior is fine, but the intent is hidden. The click handler flips a community id into or out of the saved string. listAskConfig reloads "_communityId" before each request so rows show the saved check state. Both need the same store and mode. I'll pass Context.MODE_PRIVATE and import android.content.Context. A fragment is not a Context, so the unqualified MODE_PRIVATE the activities can use won't resolve here.

The same literal appears in ShequxinwenFragment, TongzhigonggaoFragment, MyStoreActivity, MsgActivity and ShequzixunDetailActivity. I'll update those in the same pass, so no call site is left with a bare 0. Store names and keys stay unchanged, so saved selections and favorites carry over. A test should check that toggling a row and then reloading the list still shows the same checked ids.